The list adapter (FenLeiAdapter) reaches QMUI's display helpers through the opaque class `com.qmuiteam.qmui.a.d` and its one-letter methods `a` and `b`. Nobody reading the code can tell which call converts dp and which converts sp. The same pattern runs through other adapters and fragments. The adapter should call QMUI's public, readable display helper instead. The card radius, the 5-dp corner with its shadow, should stay as it is. So should the badge text size for the "严选" label and the biaoqian label, 11 scaled units. The code just needs to be readable and to rely on a stable API.

Today `bindItem` sets the corner radius on the `QMUILinearLayout` by passing `d.a(context, 5)` to `setRadiusAndShadow(..., 2, 0.8f)`. It sizes both `RadiusBackgroundSpan` badges with the fully qualified `com.qmuiteam.qmui.a.d.b(context, 11)`. Both badges go on the `SpannableStringBuilder`: one for the selection label and one for the product's biaoqian. The names alone don't say what either call does. From how they are used, `a` is probably the dp-to-px conversion and `b` the sp-to-px one. A radius is a dimension and a badge text size is a font size, so that matches QMUI's `QMUIDisplayHelper.dp2px` and `sp2px`.

I'm mapping `a` to `dp2px` and `b` to `sp2px`, and keeping the arguments unchanged. That way the pixel values and the scaling stay the same, including sp following the user's font scale. I could define a local dp/sp helper in the app's `AppUtils`, but QMUI already ships this class. The codebase's other call sites need it too: `ProductdetailFragment` also uses `d.g` and `d.d`, which map to the status bar height and screen width. So pointing everything at the library's named class keeps things uniform. I'll swap the import, and the two fully qualified span calls will move to the named class. I'm leaving their fully qualified form alone to keep the edit small.

The same swap is needed in `FenLeiAdapter_tow`, `UpDateOrderAmountAdapter`, the video adapters and the product detail fragment. After that, no reference to `com.qmuiteam.qmui.a` should remain, and the project still needs a full search to confirm it. To check the result, render a list item on a device before and after the swap. The card corners and shadow should look identical. At a non-default system font scale, the badge text size should still scale.